The observer setup in DownloadFragment.onViewCreated is hard to read. It reuses the viewLifecycleOwner, functionObserver and downloadViewModel locals for each subscription, and it calls getViewModel() again after the last observer, where the result is never used. DownloadService does the same in its state subscription. Every subscription should read as one plain statement, with the same owners, the same lifecycle binding and the same callbacks as today. That keeps the wiring easy to review and avoids confusion over which value a reused local holds at each point.

In onViewCreated, three observers are registered on DownloadService.events, startDownloadEvent and cancelDownloadEvent, each with a DownloadFragmentLambda at index 2, 3 or 4. Each one fetches getViewLifecycleOwner() into a local, builds a FunctionObserver into another local, then calls observe. The locals get reassigned between steps, and downloadViewModel is reassigned to getViewModel() twice more, the second time after the last use. Nothing is wrong in behaviour. The shape just makes you trace reassignments to confirm each observe call gets the right pair, and that trailing assignment looks like leftover code.

I'll fold each registration into a single observe(getViewLifecycleOwner(), new FunctionObserver(...)) call and fetch the view model once. I'm keeping getViewLifecycleOwner() at each call site rather than hoisting it into one final local. It returns the same owner within onViewCreated, so either works, and the inline form keeps every line self-contained. The lambda indices and the observed LiveData objects don't change. The LifecycleOwner import then becomes unused and goes. The later code from screenWidth onward stays as it is. Before dropping the extra getViewModel() calls I still need to confirm the getter has no side effect the old calls depended on. It is probably a plain lazy accessor.

DownloadService gets the same treatment: the repository state cast and the observe call merge into one statement, still owned by the service and still using UiCallback(4, this). A test should check that each LiveData has an active observer bound to the view lifecycle after onViewCreated, and none after the view is destroyed.